If a zoom on a page is stopped before it finishes, the reader stops turning pages. For example, a smart-zoom navigation to part of a page can be interrupted. After that, swiping across the page no longer moves to the next page, and the reader behaves as if an animation were still running. Readers are left on a page they cannot leave by swiping. An interrupted zoom should leave the reader as a finished one does: page elements take swipes again, and a leftward swipe turns to the next page.

When SmartNavigator is stopped, it tears down its state in a fixed order. It clears the container, the current zone and the current motion, then sets `animation` to null. Only after that does it call `setMoving(false)` and `applyRunning(false)`. `applyRunning` is what tells the animation callback, here the reader view, that the navigator is no longer running. It works through the animation adapter and does nothing when that adapter is absent. Because `animation` is already null when `applyRunning(false)` runs, the "not running" signal never reaches the view. The view probably still believes a navigator animation is in progress, so it keeps ignoring or redirecting swipes and the pager never turns.

The smallest correct fix is to reorder the teardown: call `applyRunning(false)` while the adapter still exists, and drop `animation` afterwards. One alternative is to make `applyRunning` tolerate a missing adapter, but then it has nothing to notify, so that does not help. Another is to have the view reset its running state on its own, but that spreads the bookkeeping across two classes when the navigator already owns it. I'll add a short comment saying the order matters, so nobody moves the nulling back up. `setMoving(false)` stays where it is, ahead of `applyRunning(false)`. I still need to check whether other teardown paths in SmartNavigator or its subclasses null `animation` before notifying in the same way.

The case that matters is a zoom stopped mid-flight with `stop(false)`. A zoom that ends naturally probably already reports "not running" through the normal animation end. A stop with no animation ever started should stay harmless, since `applyRunning` with no adapter still does nothing. Calling stop twice should also be harmless, because the second call finds `animation` already null.

The test should copy the sample issue to a temporary folder and open it in a reader. It then builds a `SmartZoomingNavigator` the way the reader's navigation wires its own: the view as animation callback, the current layout container, then `initialize()`. It navigates to a rect covering part of the page, stops with `stop(false)` before the zoom ends, and lets the reader settle. A swipe from 0.8 to 0.05 of the width must then land on page "p2". That pins down that the interrupted zoom released the view. The test class needs a `TemporaryFolder` rule, and its description gains a sentence about stopped zooms.